Every Desarrollo page fragment (Mensaje, Video, Galeria, Ubicacion, AgendarCita and the others) repeats the same code for storing and reading the project id in its arguments. Each copy must use the same "project_id" key. If one copy drifts, that page loses its development when restored in a new process. One shared way of doing this is wanted.

Right now each page's static `entrar` factory sets a static `project_id`, builds a Bundle, puts the id under "project_id" and calls `setArguments`. Then `onCreateView`, or `onCreate` in Matterport, reads the id back with `getArguments().getInt("project_id")`. The arguments are what keep the id when the system restores a page in a new process, where the statics are back to 0. The key string is copied into every fragment, so a typo in one of them would fail silently and return 0.

I'll add one small helper in utilerias. A generic `con` returns the fragment it is given, so each `entrar` stays a single line. `de` reads the id back. I'm keeping the static assignments, because other code probably still reads them. Deptos2 also writes `Deptos.project_id`. Behaviour should not change. A test should check that a fragment created through `entrar` and then recreated from its arguments gives back the same id.